The suspend extension helpers that the screens call are named like classes, for example AddFundsUpiFlowCoroutine, PannaBidCoroutine and SingleDigitBidCoroutine. This reads oddly and hides what each one does. Rename them to verb-style function names, such as startUpiPayment for the add-funds UPI flow, keeping behaviour unchanged.

In this activity the click handler maps the chosen radio button to a UPI package, for example R.id.rbPaytm to "net.one97.paytm" and anything else to null. It then launches the internal suspend extension AddFundsActivity.AddFundsUpiFlowCoroutine(amount, preferredPackage) in lifecycleScope. The name uses PascalCase and a "Coroutine" suffix, so it looks like a type and says nothing about the action. I am renaming it to startUpiPayment. Its signature and receiver stay the same, and so do the arguments passed here. Only the import and the call site in this file change.

The same renaming applies to the bid helpers: PannaBidCoroutine becomes addPannaBid and SingleDigitBidCoroutine becomes addSingleDigitBid. Every caller and import has to follow, or the build breaks. I still need to search for any remaining references, probably in other bid screens. No behaviour changes, so a successful compile is the main check. A test should confirm that the add-funds flow still receives the same amount and preferred package.